In OpenStateTest, the tests that edit progress logs each open with the same six lines. They create a worklog, make it open and progressive, finish and submit it, then log progress a few times. Only the number of + presses differs between them. This repetition hides what each test is about and makes new tests of this kind tedious to write. The tests should state only the press counts, and their behaviour should stay as it is.

Two tests begin with an identical arrangement: aProgressLogIsEditedWithinItsNeighboursFromTheOpenEntrysLogs and aDayPickedInTheHeaderMovesTheProgressLogBeingEdited. Each calls newWorklog, openProgressive, done, and submit on log, then calls logProgress twice. The first uses press counts 0 and 3, the second 0 and 0. I'll pull this into a private helper that takes a varargs of press counts and calls logProgress once for each, in order. Each test then becomes a single line that names the counts that matter to it. I prefer varargs to a fixed two-argument helper because the number of logs is a natural variable, and later tests may want one or three. The helper declares throws Exception like the tests do, since the steps it wraps are called from test methods that declare it.

Order matters. The logs must be created in the same sequence as before, because later steps tap row 0 and probably depend on where each log lands. The loop keeps that order. There is nothing new to assert. Both tests should behave as before, so running them unchanged checks the refactor. Other tests in the class may repeat the same setup, and they are worth checking for reuse.